The loading spinner in the knowledge-base detail adapter, and in several other screens, is built through a type called e_2 from package e.n.a. Its members have names like c, b, a and d that say nothing about what they do, so the progress-dialog setup is hard to read and hard to change. I want these screens to use the progress HUD library directly under its real names. Nothing the user sees should change: same indeterminate spinner, same "数据加载中…" label, still cancelable by the user, and still kept on progressDialog.

Today sendComment, cancelPraise and addPraise in ZhiShiKuInforAdapter each build an e_2 around the adapter's activity. They call c with the SPIN_INDETERMINATE value of the nested b_2, call b with the "数据加载中…" label, set the inner dialog field a to cancelable, and show it with d. The result is stored on the public progressDialog field, which is also typed e_2. From these call sites, e_2 looks like KProgressHUD under unclear names. The mapping is: c sets the style, b sets the label, a is the wrapped progress dialog, d shows, and a() dismisses, as the fragment's callbacks suggest. The cost is only readability. A reader has to work out what c or d means at every call site.

I will use com.kaopiz.kprogresshud.KProgressHUD with setStyle(KProgressHUD.Style.SPIN_INDETERMINATE), setLabel, mProgressDialog.setCancelable(true) and show(), and retype the progressDialog field to match. I considered wrapping the setup in a small helper, since the five-line block repeats in every method here and in the other screens. But this change is about naming, and a helper would add a new abstraction and behaviour to review. A plain one-for-one swap keeps the review easy and keeps behaviour the same. I also keep the existing pattern of reaching into mProgressDialog for cancelability. It matches what the old code did through a. It leans on an internal field, so I need to check that the KProgressHUD version on the classpath exposes that field as accessible. If it doesn't, I would need a different call.

This adapter is only part of the job. Fragment_Save_ZhiShiKu, ZhiShiKuInforActivity, KeChengAllActivity, MyZhangDanTiXianDingDanActivity, MyKeChengBiaoAdapter and probably others import e.n.a.e_2 too. Each needs its import, field types and calls updated, including a() becoming dismiss() wherever a spinner is closed. Anything that reads the adapter's progressDialog field from outside, such as response callbacks that dismiss it, needs a look so it calls dismiss() on the new type and not a(). Per-call labels stay as they are, for example "加载数据中…" in KeChengAllActivity and "评价提交中…" in MyKeChengBiaoAdapter. Once no references remain, I should search for any other e_2 usage before deciding the old class can go.

The semantics I keep are that each call replaces the previous progressDialog reference without dismissing the old one, and that the dialog stays user-cancelable. A test should start each of the three adapter actions and check several things: a HUD is showing, its label is "数据加载中…", it is cancelable, and the adapter's progressDialog points to that instance. A compile check across the project is the main guard against a missed e_2 or a() reference.